The share tests have separate cases for sharing video to Douyin and for sharing images, and each one repeats the same setup. The two share paths should be checked together in one test, with no loss of coverage, so the suite is shorter.

Right now the share test has two cases, and each calls DartSide.acceptPrivacyPolicy on the controller's activity. The video case posts "douyinPostVideo", checks it against Share.Request.VIDEO and the "user_share_douyin_video" umeng event, then destroys the controller. After that it expects a null result and the "无效的Activity" toast. The image case repeats the setup to check "douyinPostImages" against Share.Request.IMAGE and the "user_share_douyin_images" event. I'm folding the image checks into the video test. They go after the video assertions and before the controller is torn down, because the image share needs a live activity. The merged test gets a new name that covers both paths.

The login tests are being merged in the same way, and there a ShadowToast.reset() sits between phases. I don't need one here: only the final no-activity step reads a toast. Per share kind, the merged test must still pin down the request type and the umeng event. It must also show that a post with no activity returns null and shows the invalid-Activity toast.